The layout helper `r_2.o` hands back the modifier materializer from `LayoutKt.modifierMaterializerOf` as a plain `Function3`. Callers need it as a Compose `ComposableLambda`, the same type the composable-lambda helpers return, so it can be passed on without each caller casting it.

`r_2.o(Modifier)` returns `LayoutKt.modifierMaterializerOf(modifier)` typed as `Function3`. The materializer is the composable block that sets the node's modifier when the content is materialized. Callers probably treat it as a `ComposableLambda`, like what `composableLambda` and `composableLambdaInstance` return. With `Function3` they must cast it or use the wrong static type. I'll make `o` return `ComposableLambda` and import `androidx.compose.runtime.internal.ComposableLambda`. The javadoc gets a note on the type.

The compiler would accept a direct cast from the declared `Function3` to `ComposableLambda`, but I go through `Object` first. Another option is to keep `Function3` and let callers cast. That spreads the same unchecked cast across call sites, so I do it once here. The risk is that a cast failure now surfaces inside `o` rather than at a caller, so I still need to confirm the runtime object really implements `ComposableLambda`. I should check every caller of `o` against the new return type. A test should call `o` with a modifier and check that it returns a non-null `ComposableLambda` without a `ClassCastException`.